The touch tracker marks "no direction yet" with a bare 0, both when it resets and when it checks whether the first move direction has been set. It should use the class's existing named no-direction value, so that detecting the first direction stays correct and easy to follow.

Right now the reset code sets m_nDirectFirst and m_nDirectNew to 0. The move handler then treats m_nDirectFirst == 0 as meaning the first direction is still unset. On the second accepted move it calls getDirection from the down point to the stored move point. This only works if 0 is the "none" value and getDirection never returns 0 for a real direction. Neither holds by design; it is just a literal. If DIR_NONE is not 0, or if some real direction is encoded as 0, the first direction could be recomputed on later moves, or an unset state could go unnoticed. I still need to check DIR_NONE's actual value and getDirection's return values.

I will use DIR_NONE in both places, the reset and the comparison, so the two always agree. Changing only one of them would break the sentinel. Nothing else about the first-move and second-move logic changes. Any other code that compares these fields against 0 probably needs the same fix, so I'll search for it. A test should do a reset, then two accepted moves, and check that m_nDirectFirst is set once and then stays the same on further moves.